The update-dialog click listener in the settings screen is hard to read. Its constructor and callback parameters have meaningless names like `i` and `settingsFragment`. The reset loop goes through throwaway locals. The toast passes a bare `1` where a duration constant belongs. I'd like it cleaned up so the next person can tell at a glance what it does, with no change in behaviour. The dialog still needs to clear all 114 listened marks and then show the result toast.

Right now `UpdateDialogClickListener` takes `(SettingsFragment settingsFragment, int i)`, and `onClick` receives `(DialogInterface dialogInterface, int i)`. Neither name says what the value is. For action 0, the loop copies `MainActivity.settingsHelper` into a `favoritesManager` local and `settingsFragment.activity` into a `fragmentActivity` local. It calls `getClass()` on the manager and then calls the static `FavoritesManager.setListenedMark(suraNo, fragmentActivity, false)` for indexes below 114. After that it shows a toast with the literal duration `1`. I'll rename the parameters to `fragment`/`action` and `dialog`/`which`. I'll drop the two locals and pass `settingsFragment.activity` straight in, and use `Toast.LENGTH_LONG`, which is the constant for 1.

I'm keeping the `MainActivity.settingsHelper.getClass()` call rather than deleting it. It probably acts as a null check on the helper, and removing it could quietly change behaviour if the helper were ever null. Once the locals go, the `FragmentActivity` import is unused, so it goes too. The loop bounds and the order of operations stay as they are: marks go false for suras 1 through 114, and only then does the toast appear and the method return.

The sibling listeners, `SettingsClickListener` and `FavoriteClickListener`, get the same parameter renaming so the naming matches across them. A test should confirm that action 0 clears every listened mark from 1 to 114 and shows one long toast, and that action 1 does nothing.